The chats list is being split across several files, but the per-chat item composable is private, so the list code in another file cannot use it. Its open and delete callbacks are also anonymous lambdas that never compare equal, so a row can't be recognised as unchanged.

Right now `ChatItemContent` is private. It builds `ChatRow`'s callbacks as lambdas inside `remember`. The open callback is keyed on `onOpenChat` and `chat`. The delete callback is keyed only on `chat` and writes `pendingDeleteChat.value`. Lambdas are compared by identity. Whenever a key changes, or a lazy item leaves composition and comes back, `remember` produces a new instance that is never equal to the old one, even for the same chat. I want small named action types instead, probably data classes implementing `() -> Unit`. They carry the callback or state plus the chat, so two actions built from the same inputs are equal and invoking them does what the lambdas did.

I also make the function internal so the list in another file can call it. The delete action holds the `MutableState` itself. Its equality therefore depends on that being the same state object, and on `DirectChatRow` having value equality, which I should confirm. `ChatRow` keeps its `() -> Unit` parameters. A test should check that equal inputs give equal actions, that open calls `onOpenChat` with the chat, and that delete sets `pendingDeleteChat.value` to it.